The font family and text-style helpers that our Compose screens use all live on a class called AppColors2, even though it holds typography, not colours. The name misleads anyone reading a screen like the price-watch content, where colours come from AppColors and fonts come from a second "colours" class. Different screens also import that class from different packages. I want every screen to get its fonts and text styles from one clearly named typography holder in the theme package. The on-screen text must look exactly as it does now.

In this file, three places take the font family from AppColors2.fontFamily: the comparison title at size 14 and weight R, each row's full name at size 13, and the department chips at 12.5. The views count instead gets a complete style from AppColors2.style(13, viewsWeight, textColor). Colours come from AppColors (primary, accent), so the real split is colour versus typography. The class name hides that split. I think the "2" was just a way to avoid a clash with AppColors.

I could keep AppColors2 and add a comment, or fold its members into AppColors. A comment leaves the misleading name at every call site. Merging would give one class two jobs, which is the same confusion again. So I'll move these members to a dedicated AppTypography class in app.theme and point callers at it. I'll keep the member names (fontFamily, style) so only the receiver changes, and no sizes, weights or colours move.

The other screens are the awkward part. StaffContentLambda, ShopOverviewContent, UiComponentsKt and AttendanceScreenKt each import AppColors2 from a different package (H4, app.theme, theme, app.ui.theme). They also call members this file doesn't: textStyle, and bodyStyle, which is typed as a G1.m_2 font. All of them have to import the single app.theme.AppTypography, and that class must expose fontFamily, bodyStyle, style and textStyle with the signatures they already expect. I still need to check whether those several AppColors2 classes actually held the same values. If they didn't, moving them all to one holder could quietly change a font somewhere. I also need to check whether style and textStyle differ in behaviour, and there are more callers beyond these that need updating.

For testing, the build should have no remaining references to AppColors2. Screenshot or semantics tests should confirm that the price-watch title, row names, views count and department chips keep their font, size, weight and colour. A selected chip should still use Z0.t_2.c text, and the views count should still switch to AppColors.accent when that branch applies. Staff, shop and attendance headings need the same check.